In the vehicle health report, opening the common-info section, switching back to the health view, and then opening common info again shows the car-info rows duplicated. Each row (brand, model, style, VIN, and so on) should appear exactly once however often the section is reopened, because repeated rows make the report confusing.

On VhrMainActivity, tapping tv_common_data shows the gv_car_info grid, and car_health_tv hides it again. On a second visit the grid's adapter probably holds more than the nine entries. The likeliest cause is that the code building the row list appends to a list field that is kept across visits and never cleared, or that it adds rows to the existing adapter each time. I still need to confirm which of these it is. I will make the build step start from an empty list, or rebuild the data set as a whole, rather than skipping the build after the first visit. Skipping would leave stale values if the car's data changes between visits.

The test opens the section, closes it, and opens it again. It then checks that the adapter count is exactly 9, which covers brand, model, style, VIN, engine number, registration, mileage, insurer and policy. Checking the count after the second open targets the repeat-append fault directly.